In CalendarActivity the calendar's RecyclerView is added to its container with raw -1 values as layout params, and only a comment explains what they mean. Replace these magic numbers with the named framework constants so the intent is readable from the code itself. Layout behaviour must stay the same.

Right now the RecyclerView is created in code and added to the linear_recyclerView LinearLayout with new LinearLayout.LayoutParams(-1,-1). A comment above that call notes that -1 means MATCH_PARENT for width and height. The numbers only make sense with that comment next to them. The same kind of cleanup is going on elsewhere in the project, for example fingerprint error codes and banner action codes, so this call should read the same way.

LinearLayout.LayoutParams.MATCH_PARENT is the framework's own constant, inherited from ViewGroup.LayoutParams, and its value is -1. Using it for both arguments leaves the behaviour exactly as it is. I use that constant rather than defining a local one, and the comment goes away because the code now says the same thing. Nothing else in the method changes: the LinearLayoutManager setup stays as it is. No new test is needed. At most, a quick check that the calendar list still fills its container confirms nothing changed.